When a user pauses a video, no pause ad appears even when the AdPauseVisable online setting is "1" and ads are loaded. Also, moving from a Youku-sourced video to a normal one via the related list should show only the normal player, with the Youku view and download bar hidden.

Right now `checkPauseAd` reads AdPauseVisable and checks that `DownloadManager2.pendingTasks` is non-empty, but then does nothing, so the pause ad is never shown. I'll make that branch set `adPauseLayout` visible. If there are no pending ads or the flag is anything other than "1", it stays hidden. I still need to check that the resume path hides the layout again, because a test should pause, assert that adPause and its image are shown, resume, and assert that it is gone.

The source switch lives in the detail callback, a separate class that needs `playerView` and `setControlsVisible`. I'll make both package-private rather than add wrapper methods. For a non-Youku item, the callback shows the controls and hides the Youku view and the download layout. For a Youku item, it stops the VideoView. A test should click related items in both directions and check visibility and playing state.